Small utility helpers like list construction and the throw-illegal-state precondition all sit in one catch-all class, `SurfaceKt`, whose name says nothing about what they do. Callers such as the database schema check should reference purpose-named homes, so the code reads clearly and is easier to maintain.

The schema validation in `DatabaseCallback` builds the expected `teams` table. It adds a foreign key to `stored_configs` with CASCADE on delete and NO ACTION on update, plus the index `index_teams_configId`. The column lists for both come from `SurfaceKt.listOf`. Elsewhere, `LayoutNodeExtensions` calls `SurfaceKt.throwIllegalState`. The class name is unclear and lumps collection helpers together with precondition helpers. I want list construction in `CollectionUtils` and the throw helper in `Preconditions`, and every call site moved over. I am not inlining something like `Arrays.asList` here. The schema objects are compared with `equals`, so the list type probably matters, and keeping the same helper behaviour under a clearer owner is the lower-risk route.

Only the receiver changes. The arguments stay exactly as they are, because the comment requires them to match the FOREIGN KEY clause exactly. Other files that still call `SurfaceKt` need a look so none are left behind. A test should confirm that `expectedTeams` still equals the table read by `TableInfoReader.readTableInfo` on a correctly migrated database.